Goods-click handlers across the mall screens open the product detail page through `JumpUtil.startShopDetail`, while related navigation already goes through `BaseJumpUtil`. Product-detail jumps should go through `BaseJumpUtil` everywhere, so all screens share one entry point.

In MallSingleCategoryFragment, a tap on a `MallGoodsBean` calls `JumpUtil.startShopDetail(mActivity, view, mallGoodsBean)` in both branches of the `shelvesId` emptiness check. The file already imports `BaseJumpUtil` for other navigation, so `JumpUtil` is there only for this call. The same pattern shows up in other fragments and activities: UserCenterIntegerFragment, BrandGoodsListFragment, CardRecGoodsFragment, RushBuyFailActivity, CardPriceGoodsFragment, IssueRecommendFragment, Newer3Fragment, JingXuanFragment and ActiveOpenMemberActivity. I want every product-detail jump to go through one helper so behaviour doesn't drift between screens.

I swap the call to `BaseJumpUtil.startShopDetail` with the same arguments. Then I drop the `JumpUtil` import where it becomes unused, or replace it where `BaseJumpUtil` wasn't imported yet. I'm assuming `BaseJumpUtil` has a matching `startShopDetail(activity, view, MallGoodsBean)`; I still need to check that and confirm it handles an empty `shelvesId` the way the old helper did. Both branches stay identical, so I'm not touching the redundant condition. A test should check that tapping a goods item opens the detail page, both with and without a `shelvesId`.